Toast messages are still shown through the app's own `ToastUtils2` helper in `CheckNetAspect`, while other parts of the codebase are moving to the shared toast library. The network-unavailable hint should use that same library, so that every toast in the app behaves and looks the same.

Today `CheckNetAspect` wraps every method annotated with `@aop.CheckNetAnnotation`. When `isNetworkAvailable()` is false, it calls `ToastUtils2.show(R.string.common_network_hint)` and returns null without proceeding. Other places are being switched from `ToastUtils2` to `Toaster` in the same sweep: the login and register activities, the permission aspect, the HTTP callbacks and the application class. Leaving this aspect on the old helper would keep two toast paths alive and block removing `ToastUtils2`. So I change the import to `com.hjq.toast.Toaster` and call `Toaster.show` with the same string resource.

The control flow stays the same: the same check, the same null return and the same `proceed()` call. The only behavioral risk is that `Toaster` has to be initialized before any annotated method runs. The application class probably handles this, but I should confirm it. A test should check that an annotated call with no network shows `common_network_hint` through `Toaster` and skips the method body.